The co-owner completion observer records its "completed" analytics event through a different tracker entry point than the sibling co-owner observers. It should record the same event, with the same screen, entity and payload, through the shared UI-event tracking call, so completion stays in line with the rest of the flow.

When the money-movement account update response is non-null, the observer tracks COMPLETED on BENEFICIAL_OWNER with entity QBCASH_BENEFICIAL_OWNER and the view-action event. It then navigates to to_coOwnerCelebrationFragment. It does this through AnalyticsTracker.trackEvent. The other co-owner observers are moving to the app.tracking2 AnalyticsTracker and call trackUiEvent$default with the same argument shape, so trackEvent is probably an outlier that no longer matches the tracker in use. I'll switch to trackUiEvent$default (the $default form of the name is unclear, but it is the one used elsewhere). The manager from getEventTrackingManager, the action, screen, entity, event, the null extra and the 16 mask all stay as they are. Only the entry point changes.

Tracking must still run before navigation, so completion is recorded even if navigation fails. The import in this file still needs a look to confirm it resolves to app.tracking2.AnalyticsTracker. A test should cover the non-null response: the UI-event call gets exactly those arguments, followed by navigation. For a null response, it should check that neither tracking nor navigation happens.